Effect mode can act on a UI that is already being torn down. After the effect window is destroyed, the handler that receives scaled YUV data, and the resume/enter paths, can still see a live mEffectUI until the GL thread gets to it. The JPEG path can also crash when mtool is null. The UI should be treated as gone as soon as teardown is requested.

Right now destoryWindow queues a Runnable on the GL root view that calls mEffectUI.destoryEffectWindow() and only then sets mEffectUI to null. Until that event runs, mEffectUI stays non-null. So the SCALE_YUVDATA_FINISHED handler, which checks mEffectUI != null, can push scaled data into a window that is about to be destroyed. The comments say onResume and enter recreate the UI only once the field has been cleared, so they would also skip recreating it in that window of time. There is a further race: if recreation does happen before the queued event, the Runnable reads the field at run time and would destroy the new UI and null it.

I'll copy mEffectUI into a final local, clear the field right away on the calling thread, and have the Runnable destroy the window through the local. Window destruction stays on the GL thread, where it belongs, while every other reader sees null at once. I'll update both comments to match. Separately, the JPEG handling calls mtool.reset() without a check, so I'll guard it with a null check. A test should pin down that mEffectUI is null immediately after destoryWindow, that the captured UI is still destroyed once the GL queue runs, and that a UI created in between survives.